When a user logs in through the verification-code screen, other parts of the app that care about login state are not told in a way they can listen for. They keep showing logged-out data until refreshed. A clear, dedicated login notification is wanted so they update right away.

On the success branch (result 0) of the login flow, VerificationActivity shows the "登录成功" toast and posts a CarSelectResult carrying the string "com.login_success" over EventBus. It then finishes LoginActivity and itself. Reusing CarSelectResult with a magic string means every subscriber has to know that a car-selection event sometimes means "logged in" and compare strings. That is fragile, and screens that only care about login probably do not subscribe to CarSelectResult at all.

I will post a separate LoginEvent from app.config right after the existing post. I will keep the CarSelectResult post so current listeners don't break. The event class and its subscribers live in other files and still need a look. Because the post happens before the activities finish, subscribers in activities further down the back stack should receive it, as long as they are registered. A test should check that one successful login posts both events once, and that failure branches post neither.